The recovery path in NativeRecordingEngine hard-codes a 44-byte WAV header when it works out recording duration from the merged file size. The same header size should be used everywhere, so the recovered duration cannot drift from what the WAV finalizer actually writes.

Right now, after WavFinalizer merges the segments, the recovery code takes wav.length(), subtracts a literal 44, clamps the result at zero, and divides by sample_rate × channels × (pcm_bits/8) to get durationMs. The 44 is a magic number. It repeats what the finalizer writes but is not tied to it. If the finalizer's header layout ever changes, this duration quietly goes wrong. I want the subtraction to use WavFinalizer.HEADER_BYTES so the two stay in step. That constant probably already exists, because no other file changes; I still need to confirm it holds 44 and is reachable from here. The Math.max clamp and the denominator stay the same. The comment that mentions 44 bytes can stay as it is, since it still describes the value.

A test should merge a known PCM length and check durationMs. It should also check that a file no longer than the header gives 0, not a negative value. I also need to look for other literal 44s in this file that compute the same thing.